The location callback stub still builds on the old `ipc` helpers, `StubBase` and `ParcelReader`. The other Play services pieces, such as the sign-in classes, now use the `binder` package. Because of this the location callback can't be driven end to end, whether from a Robolectric test or from the example caller, alongside those pieces. It should move onto the shared binder layer and keep its current dispatch behaviour.

Today `LocationCallbackStub` extends `StubBase` and hands the transaction decoding to `ParcelReader`. Code 1 reads a typed `LocationResult` and finishes the read before calling `onLocationResult`. Code 2 does the same with `LocationAvailability` and `onLocationAvailability`. Code 3 has no branch of its own: it shares the final `else` with every other code, where the `code != 3` check tells them apart. The sign-in classes, the new tests and the example all work through `binder.ParcelCodec` and `binder.RemoteProxy`, so this stub has to share that layer. Otherwise a `RemoteProxy` would be talking to a stub written against different helpers. The smallest fix is to switch the superclass to `RemoteStub` and the two parcel calls to `ParcelCodec.readTyped` and `finishRead`. I'm not going to rework the dispatch. I assume `RemoteStub` keeps the same descriptor constructor and the `dispatchTransaction` hook. I still need to check that, and to check whether the other stubs still import `ipc`.

A Robolectric test should send codes 1, 2 and 3 through a `RemoteProxy` and check that each one reaches its own method, in order. It should show that code 4 is refused by `transact` and leaves nothing behind. It should also show that `asLocationCallback` returns the stub itself for its own binder and a `LocationCallbackProxy` for a foreign one.